The Koin lookups in LocaleLookup and similar lazy lambdas still use the old API: the ScopeOwner check, reaching into the registry's rootScope field, and the older get argument order. They need to match the Koin version the rest of the code now targets, so dependency resolution keeps compiling and working.

LocaleLookup.invoke picks a scope for CarWashFormatter.INSTANCE. If the object is a ScopeOwner, it uses that object's own scope. Otherwise it uses KoinComponent.DefaultImpls.getKoin().registry.rootScope. It then calls get(null, kclass, null) to fetch LanguageMarketTagContract. That is the old shape: parameters come first and fields are reached directly. The newer Koin API takes get(clazz, qualifier, parameters), exposes the root scope through getScopeRegistry().getRootScope(), and gets the global instance from GlobalContext.INSTANCE.get(). Sibling lookups such as ConfigLookup are moving the same way.

I will check for ScopeHolder2 instead of ScopeOwner. The fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and the class argument moves to the first position. Both other arguments stay null, so only the argument order changes; nothing is reordered in meaning. I will add the GlobalContext import. A test should check that LanguageMarketTagContract still resolves from the root scope when the formatter holds no scope of its own.